In branch 25 of SuspendTask4, the playback sync manager's subscription still runs through an unclear flow type, `gz5`, and a generic `EventCollector`. As a result it is hard to see what is being collected and what handles each value. This branch should read as a collection of a shared flow into a playback-state sync handler, with no change in behaviour.

Branch 25 of SuspendTask4 casts `subject` to `gz5`, an unclear type, and collects it with an `EventCollector` built from the `PlaybackSyncManager` target and kind 1. It then calls `zq1.c()` and returns null. Neither name says what flows through or what is done with each value. I want the cast to be `SharedFlow<Any?>` and the collector to be a `PlaybackStateSync` carrying the same target and kind. That is why `kotlinx.coroutines.flow.SharedFlow` needs importing here. Elsewhere I'm replacing similar generic collectors with single-purpose ones such as `StateCollector`, so a dedicated playback collector matches that approach.

The `zq1.c()` call and the null return stay as they are. Collecting a shared flow never completes, so that line is never reached, not even on cancellation. That should be confirmed, not assumed. I still need to check three things: that whatever value lands in `subject` for this case really is a `SharedFlow`, that `PlaybackStateSync` takes the manager and the kind, and that it emits exactly as `EventCollector` did for kind 1. A test should emit into a shared flow and assert that the manager receives each value as before.